Many request classes pass a bare `0` as the HTTP method to the `GameApiRequest`/`ApiRequest` base constructor. Readers cannot tell which verb that is without checking elsewhere. Every such call site should state the method by name, and request behaviour must stay exactly the same.

Right now `SellingOrdersPagedRequest` hands `0` as the first argument to `GameApiRequest`. It does the same for the rent-on-shelve endpoint, together with the built params and `steamId`. The same literal shows up in the mode, fold, auction, market goods, order history, shop, fee and bill-order requests. The `0` is meaningless unless you already know the mapping. The project's request layer already has named method constants, and `Method.GET` is presumably the one whose value is `0`. I still need to check that before relying on it, because any other value would silently change the verb these query-string requests send.

I'm swapping in `Method.GET` at each call site rather than adding a default parameter or a new wrapper type. That keeps the constructor signatures and positional arguments untouched. If `Method` isn't reachable in a file, an import may be needed. Nothing else in the class changes, including the `checkGlobalCode` override. A test should assert that the built request's method equals GET and that its URL and params are the same as before.